The banner ad code in ImagesActivity calls AdView methods by single-letter names (a, b, c) that don't say what they do and likely don't match the ads SDK's public API. Loading, pausing, resuming and destroying the banner should use the SDK's real, readable methods, so the activity builds cleanly and is easy to maintain.

Today ImagesActivity builds an AdRequest with the Builder. It then calls adView.a(adRequest) in setup and adView.c() in onDestroy. In onPause it calls adView.b(), and in onResume it calls adView.a() with no argument. These names are unclear. They are probably not the public AdView API, and a reader can't tell which call is the lifecycle hook. GamesActivity uses the same letters with the same mapping, but another ImagesActivity maps them differently. In that other ImagesActivity, d() is resume and a() is destroy, so the letters can't be trusted at all.

The fix is to map each call by the lifecycle method it sits in, not by letter. Setup gets loadAd(adRequest), onDestroy gets destroy(), onPause gets pause(), and onResume gets resume(). The null checks and the order relative to the super calls stay unchanged. Other activities get the same treatment, plus AdRequest.Builder().build() and a typed onAdLoaded(InterstitialAd). The main check is that the project compiles against the SDK. A quick manual run should also confirm the banner loads and survives pause, resume and destroy.